TabletHeaderWidget sets view visibility with raw integers (8 and 0), and in setBadgeCount it goes through a byte cast and a throwaway local variable. A comment is needed just to explain that 8 means GONE. This is hard to read and easy to get wrong. The widget should express visibility with the framework's named constants and behave exactly as it does today.

Right now setBadgeCount copies badgeView into a local, works out a byte that is 8 when count is 0 and 0 otherwise, and passes that to setVisibility. hideDivider passes 8 and showDivider passes 0. These are the values of View.GONE and View.VISIBLE, so behavior is correct, but a reader has to know the numbers. The comment in setBadgeCount begins by decoding the 8. I'll switch to View.GONE and View.VISIBLE directly. In setBadgeCount I'll drop the local and the byte cast and use a single conditional expression on this.badgeView. I'll keep the comment but remove its note about 8.

Behavior has to stay the same. Count 0 hides the badge and frees its space. Any other count, negative included, makes it visible. The text is still set only when count is above 0, so a negative count shows the badge with its old text. That is existing behavior, and I'm not changing it here. The divider margin handling stays as it is. View has to be referenced from this class, so I'll check that the import is there. A test should assert GONE for 0, VISIBLE and the text for a positive count, and the divider visibility and margins after hideDivider and showDivider.